When a home-page module arrives from the backend without a `modularStyle`, the home tab crashes with a NullPointerException while the view type is worked out. This happens for modules of type 1, 3, 4, 6 or 7. One incomplete module should not take the whole page down. The page should still render, and the style-less module should be treated as an unknown module.

In `BaseDataBean`, the view type comes from a switch on `NumberUtils.toInt(modularType)`. Inside that, the type 0 branch switches on the parsed style. The branches for types 1, 3, 4, 6 and 7 switch directly on the `modularStyle` string instead. A Java switch on a null String throws NullPointerException, so a module like `{modularType:4, modularTitle:'Tips'}` with no style kills rendering of the home tab. The existing comment even documents this throw.

The smallest fix is to switch on `String.valueOf(modularStyle)` in those five branches. A null style becomes "null", which matches none of the case labels, so the switch matches nothing instead of throwing. I also considered wrapping each branch in an explicit null check, or converting these branches to the parsed-int form used for type 0. Null checks add clutter in five places. Converting to ints would change which non-null styles match, which is a separate question from this crash. With `String.valueOf`, non-null styles behave exactly as before. The one oddity is that a literal style string "null" now goes through the same path as a missing style. That is harmless, because no case is labelled "null". The block comment needs updating to say that a null style matches no case. A test should load the home tab with a type 4 module that has no style next to normal modules, and check that the page still shows, with that module treated as unknown.